Notification launches into the student dashboard lack coverage for two behaviours. First, a greeting notification such as "Birthday wish" should open an informational dialog showing the notification's title and message. Second, a notification whose type has no matching menu for the signed-in user should be refused with an "Access Denied." dialog rather than opening a screen. We want a test that launches the dashboard with such notification data and checks the text of the dialog that appears, so regressions in either path are caught.

The existing test class already launches StudentGridDashboardActivity with a "data" extra and checks that a circular notification opens the circular screen with the right "circular_pk" and clears the unread count on the fake server. What it does not cover is the dialog branch: a greeting type that should just display its title and message, and a type the student has no menu for. That second case presumably comes from a staff-side type such as "StaffLeaveRequest", which a student should never be able to reach. I still need to look at the dashboard's notification handling to confirm that these are the exact types that route to the dialog and that the denial text is exactly "Access Denied.".

Instead of reaching into the activity's internals or relying on specific dialog view IDs, I build the activity with a HashMap holding "type", "title" and "message". Then I take ShadowDialog.getLatestDialog() and walk the decor view recursively, gathering the text of every TextView into one string. That keeps the test independent of whether the dialog is an AlertDialog or a custom layout. A small helper, dialogShownFor(type), lets both cases share the setup. For the greeting I check that both the title "Happy birthday" and the message "Best wishes from the school" appear. For the unmapped type I only check for "Access Denied.", since the title and message should not matter there.

One edge case is that getLatestDialog returns the most recent dialog across both builds. Because the denied case is built second, it reads its own dialog. If no dialog appears at all, getWindow() throws, and that also counts as a clear failure. The test needs new imports for assertTrue, Dialog, View, ViewGroup, TextView and ShadowDialog, and production code should not need to change.